The decode loops in IMAutoReply and its sibling model classes hold the value they switch on in a variable called `i` or `readInt`. Those names don't say what the value is, which makes the field-dispatch loops hard to read. Rename them so readers can see at a glance whether the loop is checking an unarchiver member hash or a parcel tag, without changing any behaviour.

In IMAutoReply there are two loops. The unarchiver loop calls readMemberHash into `i`, returns when it is zero or below, and compares it against 37743, 44483 and 61316, sending anything else to skipAny. The parcel constructor reads an int into `readInt`, stops at -1, and dispatches on the same three values. On 61316 it reads the nested IMAutoReplyData. The names are generic because the two loops were probably written mechanically. Elsewhere the same patterns appear as `i` in switch-based loops. Both loops already have comments explaining what the value means. I'll call it `hash` in the unarchiver path and `tag` in the parcel path, and do the same in IMServiceTime, IMAutoReplyData, IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo and ImSendUnitDo so the codebase reads consistently.

I'm keeping the nested if/else structure and the numeric literals as they are. Turning the chains into switches or naming the constants would widen the change and invite ordering mistakes. This is purely a rename: the comparisons, the -1 and `<= 0` terminators and the skip behaviour stay identical. Existing round-trip tests, writeToParcel into the parcel constructor and decoding from an archive, should pass unchanged. A useful addition would be a test that an unknown member hash is skipped and the known fields keep their values.